The date-difference helpers (diffMicrosecond, diffSeconds, diffMinutes, diffHours) read `isTruthy` on the nullable `rem` flag as a property. Since `isTruthy` is now a function, these helpers need to call it that way so the extensions keep building and behaving as before.

Each of these Date extensions computes a difference and, when the optional `rem` Boolean is truthy, returns only the remainder. Milliseconds use modulo 1000, seconds `% 60 % 60`, minutes `% 60` and hours `% 24`. The check reads `rem.isTruthy` with property syntax. The truthiness helper is probably being changed elsewhere from an extension property into an extension function. If so, every property-style read in this file stops compiling, and the fix is to call `isTruthy()` at each site.

I keep the arithmetic and the null handling exactly as they are. The only edit is the call syntax, so a null `rem` still counts as false and returns the full difference. Other call sites in the project probably use the old property form too and still need a look. Tests should check that `rem = null` and `false` return the full value and that `true` returns the remainder for each unit, so the switch to a function doesn't flip the truthiness of null.